VideoItemView calls several third-party methods through short, unclear names: R() and V() on the like animation, j(), i() and l1() on Glide requests, and a() on the share-count request. The file is hard to read and probably does not build against the libraries as they are declared. The share action also calls forwardVideo, which probably does not match the endpoint the API interface exposes for counting shares. The view should use the libraries' documented calls and the right share-count request, so it compiles and is readable, while like playback, image loading and share counting behave as they do now.

The view does three things with outside libraries. When the user likes a video it restarts a Lottie animation: if lottieAnimationView.R() is true it calls clearLikeAnimation(), then it makes binding.likeAnimation visible and calls V() on it. It loads images with Glide: the cover from a URL string, application logos from strings, and a bundled link icon from R.mipmap.ic_link_128. Each load is a chain of with(...), then j(...) or i(...), then l1(target). On share it opens the invite and share screens, and if getGiveTypeEnums() is empty it sends ApiFactory.createApi().forwardVideo(id) and calls a(...) on the result with a ForwardCountObserver.

The names R, V, j, i, l1 and a are unclear. They don't read as the public methods of LottieAnimationView, Glide's RequestManager and RequestBuilder, or an Rx observable, and the code probably doesn't resolve against those libraries. The binding class types likeAnimation as a LottieAnimationView, and its public calls here are isAnimating() and playAnimation(). Glide's load overloads take both a String and a resource id, and into(ImageView) ends the chain. The observer is attached with subscribe. forwardVideo also probably isn't the method the API interface declares for this. addShareNum looks like the share-count call, but I still need to check that it takes the String id and returns the observable type that ForwardCountObserver expects.

I'll rename the calls directly and keep the same structure. I considered adding a small wrapper for image loading, because the same Glide chain repeats across the ad card, the large ad card and the complete view. There is already an ImageLoader.getInstance().loadImage used for the avatar. But routing covers and logos through it could change caching or transformation behaviour I haven't checked. The narrower fix is to spell each chain with load and into and leave the targets and arguments alone.

On edge cases, the isAnimating guard must stay, with clearLikeAnimation() before playAnimation(). The comment there says a repeated like should restart the animation rather than stack on it. The null check on lottieAnimationView still returns early. For the ad branches, a missing or "0" applicationId still shows the link icon loaded by resource id, and every other case loads getApplicationLogo() as a string. Overload resolution between load(Integer) and load(String) gives the same split as before. If the logo string is null, Glide's own null handling applies as it did before. The share request is still only sent when getGiveTypeEnums() is empty, with the id turned into a string by String.valueOf.

Besides this file, the API interface returned by ApiFactory.createApi() needs an addShareNum with a compatible signature. I should search for other forwardVideo callers and decide whether that method stays. ForwardCountObserver's generic type has to match the new call's response type. Other views and adapters probably use the same short-name Glide and Lottie calls and need the same treatment, but each one needs its own look.

A test should pin down that liking twice in quick succession clears and restarts the animation instead of leaving two runs. It should check that each ad branch shows the link icon or the application logo in both the small and large ad views and in the complete view. It should also check that sharing fires exactly one addShareNum request with the video's id when there are no give types, and none when there are.